The banner adapter's bind code keeps a local alias `model` that is just a copy of `data`, once in each branch, and the VideoHolder constructor casts the result of findViewById to the player type it already gets assigned to. Both are noise that makes the bind logic harder to read. The goal is plainer code with identical behavior.

In the bind method, both the video branch (item view type 3) and the image branch declare `Video.DataBean.ListBean.AchieveFile model = data;` and then only call `model.getAddress()`. The alias has the same type as `data`, is never reassigned, and adds nothing. So I'll drop it and call `data.getAddress()` directly for the player's setUp and for both Glide loads, the blurred background and the foreground image. The videoHolderMap bookkeeping, the hidden back button and the hidden title stay as they are.

In VideoHolder I'll remove the explicit `(CustomGSYVideoPlayer)` cast. Assuming the project's findViewById is the generic form, the return type is inferred from the field. The check still happens at runtime as an implicit cast, so the comment about throwing when `nice_video_player` isn't a CustomGSYVideoPlayer still holds. Behavior shouldn't change. A quick check that video and image slides still load the same address, and that the project compiles against a generic findViewById, is enough.